The download and dialog listener interfaces are nested inside a holder in the modules package, and the downloaders inherit from a shared base class. Code in other packages, such as the project activity's download callbacks, needs to implement these listeners directly. Each listener should be a standalone interface that code anywhere in the app can implement.

Right now UrlDownloader extends AbstractDownloader and types its fields as Callbacks.TripleIntListener and Callbacks.DownloadListener. FileDownloader and ImageMover depend on the same nested types, and ChoiceDialog on Callbacks.ChoiceResultListener. I'm moving each listener into its own top-level interface under app.callbacks. That way callers in the project package can implement DownloadListener or TripleIntListener by importing them, without reaching into the modules holder. I'm also dropping AbstractDownloader from both downloaders. Before I do, I need to check that nothing uses UrlDownloader or FileDownloader through that base type.

The progress callback is now onValues. DownloadProgressNotifier reads downloader.task.progress, so UrlDownloader probably needs that field, and I'm adding progress next to percent, downloadedBytes and totalBytes. The remaining setters and anything still naming Callbacks need a look. DownloadTask now posts through G.handler, which has to exist. A test should confirm that progress and completion listeners set on UrlDownloader still receive their calls on the main thread.